The audio editor misbehaves in a few ways. If the audio download fails, the loading progress bar stays on screen forever and the user gets no message. If building the waveform fails, the processing progress bar also never goes away and nothing explains why. After a trim, the stored duration is wrong: keeping a part or cutting a selection produces values that don't match the audio that remains. Failures should clear the progress indicator and show a clear error, and the duration should always match the resulting audio.

Right now the download subscription in the loading path handles errors with only `Throwable::printStackTrace`. The UI stays in the loading state with the bar visible, and the user has no cue to retry. `initAmplitudeView` has the same weakness. Its `Single` that decodes the `SoundFile` only prints errors, so `hideAudioProcessingProgressBar` is never reached on failure. That `Single` is also not added to `compositeDisposable`, unlike the download, so it is not tracked with the activity's other work. I'll wrap it in `compositeDisposable.add(...)`. That way it is probably cleaned up with everything else when the activity tears down. Its error branch will hide the processing bar and call the existing `showTrimmingError`. For the download error I'll hide the loading bar and show `NotificationBanner.showError` with `R.string.network_error`. I'm reusing the existing messaging paths rather than inventing new ones.

The duration arithmetic is wrong in three trim handlers. The first one only uses cursor one, and it currently sets the duration to the old duration minus the time at cursor one. The audio that remains probably runs from the start to cursor one, so the new duration is simply that time. The second handler reads both cursors. It computes the old duration minus cursorTwo minus cursorOne, which is nonsense for a "keep selection" operation. The kept length is `cursorTwo - cursorOne`. The third handler uses the same faulty expression, but it looks like a "delete selection". There the result should be the old duration minus the selection length, `audioData.getDuration() - (cursorTwo - cursorOne)`. I'm inferring which handler does which operation from the file manipulation around each one, and I should confirm that before settling each formula.

These formulas depend on `getTimeFromPosition` getting sensible cursor coordinates. The cursor manager is being adjusted in the same effort. `getCursorTwoX` now compares the cursor's center (x plus half `Cursor.CURSOR_WIDTH`) against both bounds. The at-end check now uses the content width minus half the view width, and the at-beginning check uses half the view width, instead of exact equality with the view width or 0. With cursors clamped to the content range, the edges behave well. A selection dragged to an end maps to 0 or the full duration instead of overshooting. A selection of zero length should leave the duration unchanged for delete and make it zero for keep.

Tests should pin down the duration after each of the three trims for known cursor times, including cursors pinned to the edges. A failing download should leave the loading bar hidden and show the network error. A failing `SoundFile.create` should hide the processing bar and show the trimming error.